The base activity class uses raw integers where the platform has named constants. The log level for a repeated dialog request is 4, the home/up menu item is matched against 16908332, and the drawer is opened with gravity 8388611. A comment also refers to an unclear call, "B().W()". Readers must look up what each number means, and a wrong number would be easy to miss. Behaviour should stay exactly the same, but the code should say which log level, menu item and drawer edge it means.

Today the duplicate-dialog branch logs through LogDispatcher.log with level 4. onOptionsItemSelected compares the item id to 16908332 and calls drawerLayout.openDrawer(8388611) inside a try that ignores IllegalArgumentException. These values are the integer forms of Log.INFO, android.R.id.home and GravityCompat.START. That is why the code works, but none of it can be read at a glance. The comment in the no-drawer branch says the activity finishes when "B().W()" returns false. The code beneath it actually calls getSupportFragmentManager().popBackStackImmediate(), so the comment does not match the call it describes.

The fix is to use the named constants in place of the numbers. That means importing android.util.Log and androidx.core.view.GravityCompat, and writing android.R.id.home in full. I prefer GravityCompat.START over Gravity.START because the project already uses androidx DrawerLayout, and both resolve to the same value. I keep android.R.id.home fully qualified so it is not confused with the app's own R class. I will reword the comment so it names popBackStackImmediate().

All three constants compile to the same integers, so behaviour should not change. The drawer still opens at the start edge and returns true, and a missing drawer still throws, is caught and falls through to super. The non-drawer branch still consumes the item only when navigationEnabled is set. A test should check three things. Selecting home opens the drawer when one exists. Without a drawer and with navigation enabled, it pops the back stack or finishes. A repeat request for a dialog tag logs at info level and shows nothing new.